On the save/load screen, the two header buttons are named saveButton and loadButton. They neither save nor load: one uses glyph 2 with a CancelAction and the other uses glyph 4 with a ConfirmAction. The misleading names hide what the buttons do. They should get names that say what the buttons are, matching the other screens that use the same header pair.

In SaveLoadScreen, the constructor builds saveButton from Icons.glyph(2) with a CancelAction on the navigator, and loadButton from Icons.glyph(4) with a ConfirmAction. The resize path then lays both out in a row through TableFactory.createRow. The names suggest save and load operations, but the buttons are the header pair that BoardSettingsPage calls shareButton and watchAdButton. That page uses the same two glyphs and the same row call with width 150. I'm renaming them to backButton and homeButton so the header pair reads the same way across screens.

This is a pure rename. The icons, the actions, their argument 6 and the row layout all stay as they are. Because the fields are public final, anything outside this class that reads saveButton or loadButton has to switch to the new names, probably tests or callers that look up the header buttons, and I need to search for those. I'll leave statusLabel's "Save Game" text alone. A test should confirm that backButton carries the CancelAction, that homeButton carries the ConfirmAction, and that they stay in that order in the buttons row.